Adding a password through the legacy DocumentHandler fails when the document comes from a file stream instead of an in-memory one. Users usually open files straight from disk, and those streams can't be rewound. The document has to be read twice: once to check whether it already has a password, and once to apply the protection. Adding a password should work for any input stream, and the protected result should open with the new password and keep all its pages.

PasswordProcessor.process calls prepare(document, options), then passes the same stream to operation.isPasswordSet(document). It then goes on to protect the document. Both steps consume the stream. With a ByteArrayInputStream the helpers can probably mark and reset, so the existing tests that feed in(bytes) pass. A file stream from Files.newInputStream doesn't support mark, so whichever step reads second gets a drained stream. The fix is to check markSupported() right after prepare. If it returns false, I read the whole stream with IOUtils.toByteArray and replace it with a ByteArrayInputStream before the password check. A rewindable stream passes through unchanged and costs nothing extra. I'd rather not always copy, and I'd rather not wrap in a BufferedInputStream, because that needs a guessed mark limit. PDFs can be large. Buffering the whole document in memory is an accepted cost for non-rewindable input only. prepare still receives the original stream, so I need to confirm it doesn't read from it. The other PasswordProcessor entry points that take a stream, such as updatePassword, probably have the same issue and need a look.

For the test, the legacy test class needs a helper that writes bytes to a temp file (deleted on exit) and returns a file input stream, so the stream truly can't be rewound. The test protects a two-page PDF through DocumentHandler.addPassword. It then checks that the result opens with PASSWORD and that the page texts are "A 1" and "A 2". That pins down that the check and the protection both saw the full document.